A cache listener on the video view sometimes never receives cache progress events. This happens when the listener is set after a path is already assigned, or when a path is set for the first time after a listener exists. Listeners should be registered with the cache proxy in both orders of setup, so progress reporting works.

In the cache-listener setter, the existing listener is unregistered from the proxy, but the new one is only stored in cacheListener and never registered. If a path is already set, the listener stays silent until the path changes. The path setter has a related gap. It moves the registration only when this.path is non-null and different from the new path. On the very first path assignment, this.path is null, so nothing gets registered. Listeners are registered per url, so both setters have to handle it.

In the listener setter I register the new listener against the current path when the proxy, the path and the listener are all non-null. I skip this when the listener is the same as cacheListener, so the same listener is not registered twice. In the path setter I widen the condition to cover a null this.path: unregister only if an old path exists, then always register for the new one. Tests should cover listener-then-path, path-then-listener, re-setting the same listener, and changing from one path to another.